When a range is edited, the dispatcher restarts the countdown by casting the stored timer to a custom `RechangeCountDownTimer` type. The timer it holds is probably a plain Android `CountDownTimer`, so this cast can fail at runtime. Editing a range should reliably restart the countdown whatever `CountDownTimer` subclass is stored.

In the branch that handles a range edit, `viewModel.rangeEdited` is set to true. The comment says `rangeEdited` is set after `updateRange`, and that the timer is then cancelled and started again so every edit begins a fresh countdown. The branch does this by casting `countDownTimer.value` to `RechangeCountDownTimer` twice. That cast ties the dispatcher to one concrete class. If whatever fills `countDownTimer.value` does not build that class, the cast throws and the countdown never restarts. The only calls made are `cancel()` and `start()`, and `android.os.CountDownTimer` already provides both, so nothing here needs the subclass.

I will import `android.os.CountDownTimer` in place of `timer.RechangeCountDownTimer` and cast to it in both places. Dropping the cast and relying on the declared type of `countDownTimer.value` would be neater, but that type is probably `Any` or erased, so I keep an explicit cast. Other uses of `RechangeCountDownTimer` across the project still need a look, to decide whether the class can go.

A test should put a plain `CountDownTimer` in `countDownTimer.value`, run the range-edit branch, and check that there is no ClassCastException. It should also check that `rangeEdited` is true and that the timer was cancelled and then started.